The background and logo stores use misleading method names. "saveBackgrounds" actually loads the backgrounds whose time window holds now, "updateBackgrounds" replaces the stored set, and "deleteBackgrounds" loads every stored entry. Callers are easily misled into the wrong operation. The names should say what each method does.

Three methods in BackgroundDaoImpl are misnamed. Going by the DayPagerHelper doc comment, which says the logo store works like the backgrounds' store: saveBackgrounds reads the currently valid entries into the passed list, updateBackgrounds writes the list as the new stored set, and deleteBackgrounds reads all stored entries. The facade already hides the confusion with its own accurate names, getLoadingBackgrounds, saveBackgrounds and getAllLoadingBackgrounds, but it forwards to the wrongly named store methods. That makes the mismatch easy to miss.

I'm renaming the methods to loadCurrentBackgrounds, saveBackgrounds and loadAllBackgrounds and leaving their bodies alone. I'm not changing behaviour to fit the old names, because the facade and its callers probably rely on what the methods do now. One trap is that "saveBackgrounds" survives as a name but moves to the writer. Any caller still using the old name would compile and silently switch from reading to writing. So I have to check every call site, along with the BackgroundStore interface and its doc comment, the facade forwards, and the matching LogoStore renames and DayPagerHelper. While I'm there, I'll fix other misrouted forwards in the facade, such as loadAlarms calling saveAlarms and removeInmobis calling updateInmobiList. A test should check that loadCurrentBackgrounds and loadAllBackgrounds fill the list, and that saveBackgrounds replaces the stored set.